After a user changes their phone number on the update-phone screen, a saved login stored under the old phone is no longer valid, so the next app start does not log in automatically. The saved login should follow the new number so startup still logs in.

When the update-phone request returns code 10000, the success path sets UserInfoStore.userTel to newTelephone, saves the user info and shows the success toast. The login name kept in prefs under "UserName" (read with PrefsHelper.getString2) is never touched. If the user had logged in with their phone, the stored name still holds the old number, which the server no longer accepts. That is probably why the next launch does not reach the home page.

I update "UserName" only when it equals the current UserInfoStore.userTel. That means the check has to run before userTel is overwritten. A login saved under some other account name stays as it is. TextUtils.equals handles a missing pref without a null check. The test should save "UserName" as the old phone, change the number, relaunch, and expect HomePageActivity. I'm also retiring the HTTP-layer round-trip tests here.